When the Zoom lesson screen is recreated, for example after rotation, the join timer restarts from zero and the "joined live lesson" event is sent again. The join time should survive recreation and the join event should fire once per real join, so attendance tracking stays accurate.

Right now onCreate sets startJoinTime to System.currentTimeMillis() and launches SendEventJoinLiveLesson(onlineLessonID) every time it runs. Any configuration change or process-driven recreation of ZoomCustomActivity runs onCreate again. That resets the start time, so whatever duration is computed from it later probably comes out too short. It also reports a duplicate join for the same session. The rest of the config comes from OnlineLessonPreferenceManager, but the join time is held only in the activity field.

I could store the time in preferences or in the view model. A view model would not survive process death, though, and preferences would outlive the session. Saving startJoinTime in onSaveInstanceState and reading it back from savedInstanceState, falling back to the current time, fits the lifecycle exactly. I can use the same null check on savedInstanceState to gate the join event. One edge case is a restored bundle without the key: getLong then returns 0 rather than null, so the fallback does not apply, but we always write the key. A test should recreate the activity and check two things: startJoinTime is unchanged, and the join event is sent only once.